On the label-choosing screen, moving a label between the recommended list and the chosen list (up to three chosen labels) leaves the lists out of step. The moved label can show up at the wrong spot or the animation goes wrong. A tapped label should appear at the end of the other list and vanish from its original place.

Both click handlers add the item to the end of the target list and then call notifyItemInserted with that list's size after the add. That size is one past the last valid position, because the new item sits at size minus one. So RecyclerView is told about an insertion at a position that does not match the data. That explains the wrong placement or animation when labels move back to the recommendations through onItemChildClick, or into the chosen list when fewer than 3 are selected. The fix is to pass size() - 1. Calling notifyDataSetChanged would also hide the bug, but it drops the insert and remove animations, so I keep the targeted calls.

The removal side notifies with position before calling remove(position). I leave that as it is, though I might still tidy the ordering. A test should fill the chosen list to three, move items back and forth, and check that adapter positions match the backing lists with no inconsistency errors.